When the set of unused modality types is empty, the modality awareness dialog builds its one-name message from a null value. On Android that probably shows up as the literal word "null" to the user. In that case the message should contain an empty name instead, so the dialog never shows "null".

The function maps unused modality types to display names and picks a string resource by list size. Sizes 1 to 3 use the string with that many names. Every other size, 0 or 4 or more, falls into the else branch. That branch passes unusedModalityTypes.firstOrNull()?.displayName to R.string.modality_education_1_available_modalities, so an empty list hands a null argument to context.getString. Formatting a null string argument produces the text "null", and the user sees it in the dialog. The comment above the when even says null is what happens for an empty list.

The smallest fix is to append orEmpty() so the argument is an empty string. I'm leaving the size branching and the fallback for 4 or more untouched, since that path already uses the first name. I also need to update the comment so it says an empty name is used rather than null. A test should give an empty list of unused types and check that the result contains no "null". A second check should confirm that lists of size 4 or more still produce the one-name string with the first display name.